The onboarding test only walks through the first pages by clicking Next and never looks at what those pages show. If a page's text still holds an unfilled format placeholder such as "%1$", the test still passes. The test should fail whenever an onboarding page shows a raw placeholder instead of finished text.

Right now the onboarding test clicks nextBtn four times and then waits for the terms switch, swAgree. It checks the terms gate and the sign-up hand-off, but not the text of the earlier pages. A string resource whose argument is never filled in would show something like "%1$s" on screen, and nothing here catches that. Sibling tests are being tightened the same way: the repeat test checks that its end-section label has no "%1$s", and the planning test checks the upgrade button's label.

I'll add a small recursive helper. It walks down from the activity's view pager and asserts that no TextView's text contains "%1$". Matching on "%1$" rather than "%1$s" also catches integer and other argument types. It recurses through every ViewGroup, so it reaches the off-screen pages the pager keeps alive as well as the current one. It runs after each Next click, so every step is checked as it is reached. Putting the text in the assertion message makes a failure name the offending string. This depends on onboarding.getViewPager() being reachable from the test, which I still need to confirm. It also needs the ViewGroup and TextView imports.